After the premium onboarding screen closes, its back-press handler stays registered on the activity. Back presses on later screens, such as the menu, are still swallowed and do nothing. The handler should apply only while the premium onboarding screen is showing, so back works normally everywhere else.

Right now PremOnboardingFragment registers an enabled OnBackPressedCallback on the activity's onBackPressedDispatcher without a lifecycle owner. That callback never gets removed. After the user closes the premium onboarding and reaches the menu, it is still first in line and consumes every back press. The existing comment accepts this and guards requireContext with isAdded so that nothing crashes. The real issue is that the callback outlives the fragment. I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the fragment's view is destroyed. I pick the view lifecycle over the fragment's own lifecycle because the handler belongs to what is on screen. I'll keep the isAdded guard as a cheap safety check and reword the comment to match.

A test should launch fresh, go through onboarding into premium onboarding and close it to reach the menu. It should then check that back presses there are no longer eaten. It should also check that back on the premium screen still just logs "yearly_premium_closed".